The login screen hands its result back to the caller under the bare number 99999. That number is repeated in the login button, cancel button and back-key paths, and the code that launches the screen has to check for the same value. If either side changes, login stops being detected and nothing flags it.

The result code should be defined once, in a place both the screen and its caller share. The layout code should also say what it means: it currently passes raw -1 and -2 for match-parent and wrap-content. Behaviour and appearance must not change.

The activity builds its whole layout in code and ends in one of three ways. The login button puts "result" true into an Intent and calls setResult(99999, data). The cancel button does the same with false. onKeyDown catches KEYCODE_BACK, also sends false under 99999, and then finishes. The comments tell the caller to check for 99999, so the caller probably holds its own copy of the literal in onActivityResult. Nothing ties those copies together, and a typo on either side only shows up as a login that never completes.

The fix is one named constant for the request/result code. The natural home is WFPlatform, since the platform side starts this activity and interprets the result, and the activity can import it. I could declare the constant on the activity instead and have the platform reference it. Putting it on WFPlatform keeps the contract with the code that owns the flow, and the activity only needs one new import. The constant should keep the value 99999 so existing behaviour is unchanged. Whatever uses it on the platform side still needs a look to make sure it checks the same constant and not its own literal. The comments that name 99999 should name the constant instead.

While I'm in this method, the LayoutParams calls pass -1 and -2 everywhere, plus a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll replace every sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. ViewGroup is already used for the divider views, and these are the same values, so the layout is identical. The explanatory comment then becomes redundant and can go.

I need to be careful about which numbers are sentinels. The dividers' height of 1 is a real pixel size. The zero widths on the weighted children are intentional, so the weights 1 and 4 (and the equal weights on the two buttons) split the row. The dip2px heights and margins are real sizes, and so is the raw topMargin of 10. All of those stay exactly as they are. Only the -1 and -2 arguments change. The garbled label strings are untouched.

The constant has the same type and value as the literal it replaces, so callers built against the old number keep working. But if anyone later changes the constant, every caller must pick it up from WFPlatform rather than keep a literal. The back-key path still calls super.onKeyDown after finish(), and that behaviour is unchanged.

A test should drive each exit path: login button, cancel button and back key. It should assert that the activity's result code equals the shared constant, and that "result" is true, false and false respectively. A layout check can assert that the root, title, row containers and scroll view report MATCH_PARENT or WRAP_CONTENT where they did before. It should also check that the dividers are still 1 pixel high and the weighted children still have zero width with their weights intact.